When a user dismisses the disclaimer card, the click listener writes the updated set of hidden users through a generic property delegate that is indexed by a position in a reference table. That is fragile and hard to read. It should write through the storage's named setter so the per-user dismissal is saved clearly. The LazyViewModel import also needs to follow its new package.

In the disclaimer branch of DispatchClickListener, I add storage.getCurrentUserId2() to hiddenUsers. I then persist the result with delegate.setValue(storage, refs[26], CollectionsKt.toSet(hiddenUsers)) and hide binding.disclaimerCard. The write depends on slot 26 of the reference array lining up with the right property. That is opaque, and it breaks quietly if the order of that array changes. SharedPreferenceStorage probably has a direct setter, setHiddenDisclaimerForUsersList, and calling it states the intent plainly.

The write must still come before setVisibility(8), because the existing comment relies on that order for the per-user behaviour. I pass a set copy, the same as before. LazyViewModel now lives in app.ui.items, so the import moves with it. The setter's behaviour still needs a look.

A test should check these things after the click:
- the current user id ends up in the stored set;
- other users' entries are kept;
- the card becomes hidden.